The FAQ screen still depends on helpers whose names say nothing about what they do. Its view model comes from a `StoreRepository.AppUtils.viewModel` call, web errors go through an unclear logger object, and its small callback classes extend `Lambda` with no return type. This makes the screen hard to read and keep in line with the other screens now moving to the library APIs. The FAQ screen should get its `FaqViewModel` and log web errors through those libraries directly, with typed callbacks. What the user sees must not change: page loading, error display, retry and the contact button.

Today the FAQ activity builds `viewModel$delegate` through `StoreRepository.AppUtils.viewModel(...)`, passing the Kotlin class of `FaqViewModel`, three nulls and `r.a.a.e.b.a`. When the web view reports an error on API M and above, the activity takes the error description as a string. A null error gives the text "null". It logs that string through a field read from `y0.a.a.d_4` and stored in a local called `forest`. If the description is not `net::ERR_CACHE_MISS`, it shows the error on `lv_web`. It then logs a second "WEBVIEW ERROR : " line. The inner classes `ContactOriginProvider`, `FaqRetryAction`, `ContactClickAction` and `RetryReloadAction` extend the raw `Lambda` type.

The problem is readability and consistency, not behaviour. `StoreRepository.AppUtils` is an odd place for a view model factory, and `y0.a.a.b` with its method `a` does not say it is a logger. The other screens are being moved to Koin's `LifecycleOwnerExtKt.viewModelByClass` and to plain `androidx.lifecycle.Observer` and Coil types, so the FAQ screen should use the same vocabulary. Otherwise it stays the odd one out.

For the view model I switch to `LifecycleOwnerExtKt.viewModelByClass`, which returns the same `Lazy`. I pass the same arguments in the same order, including the unclear `r.a.a.e.b.a` final argument. That matches the call now used in the interests and profile-picture screens. I do not rewrite this as a Kotlin-style property delegate or resolve the view model eagerly in `onCreate`. The field stays lazy, so the view model is still only created on first access, and the nulls mean no qualifier or parameters, as before. Whether `StoreRepository.AppUtils.viewModel` has other callers still needs a look before anyone considers removing it.

For logging I call `timber.log.Timber.d` directly in both places and drop the `forest` local. The first call keeps its empty `Object[]` argument array. The second passes only the string, which the varargs form accepts. I am assuming the old `a` method logged at debug level. That is probably right given how it is used, but I should confirm it against the logger class rather than guess. The error text must stay exactly as now: `String.valueOf` on a possibly null description, so a null error still logs and displays "null". The cache-miss comparison through `Objects.equals` also stays. The branch for pre-M devices shows the error with a null code and is untouched.

For the callbacks I give `Lambda` its return type argument. `ContactOriginProvider` becomes `Lambda<ContactTeamIntentOrigin>`, and the three Unit-returning actions become `Lambda<Unit>`. The `Function0`/`Function2` interfaces they implement already carry those types, so this only removes raw-type usage. `ContactClickAction` takes two arguments, but `Lambda`'s parameter is the result type, so `Unit` is correct there too. I should also check that these classes still pass the right arity to the `Lambda` constructor, since the generic form does not change that. The only new import is `LifecycleOwnerExtKt`. Timber is referenced fully qualified, so it needs no import, though the build must have Timber on the classpath.

A test should pin down the following:
- `viewModel$delegate` resolves to a `FaqViewModel` and is not created before first access.
- A received web error with a non-cache-miss description shows that description on `lv_web` and emits both debug log lines.
- `net::ERR_CACHE_MISS` logs but shows nothing.
- A null error yields "null".
- The retry action re-reads `session.getFaqUrl()` rather than reusing the earlier URL.
- With no session user, the title stays unchanged and only the retry listener is set.